Across the SDK's activities, result and request codes are written as bare integers. In PActivity, every error path passes 12023 to setResult and the fallback button passes 12024. The same numbers recur in other activities and in the SDK entry points, so nothing ties them together except that they happen to match. The maintainer wants each code defined once and referred to by a meaningful name everywhere, with no change to the values callers receive.

PActivity ends its flows with setResult and a raw number. Pin-init failure, offline signing failure, online signing failure, the signAfterOn failure and the generic error callback all set 12023 after putting a UsageResponse failure under SdkConstants.usageResponseBundleName. The fallback click handler sets 12024 with an empty intent. InitializationActivity and UsageActivity use the same 12023 for errors, along with 12025 and 12010. SdkImplementation starts activities with 11337 and 11335. Whatever reads these results has to repeat the same literals, and nothing in the code says what 12024 means or connects it to its reader.

SdkConstants already holds shared keys such as usageResponseBundleName, so I'll define the codes there with descriptive names. In PActivity that means RESULT_CODE_ERROR for 12023 and RESULT_CODE_FALLBACK_TO_B for 12024. A private constant per activity would be easier to add but would leave the duplication between activities, so it doesn't solve the problem. The other activities and SdkImplementation are converted in the same pass. Any remaining literal use, especially where results are matched in onActivityResult, still needs a search.

The values must not change. The integers are part of the contract with whoever launches these activities. If RESULT_CODE_ERROR ends up anything other than 12023, or the fallback code anything other than 12024, existing handlers break without any visible error. A small test should assert each constant's numeric value. Another should check that triggering the error path or the fallback button in PActivity produces those result codes.